The A/B tests debug screen no longer builds. It still calls a utility method for inflating the choice item layout and a toast helper, and both of those were renamed elsewhere. The screen needs to follow the current utility API again so it compiles and keeps working as before.

Right now the fragment's choice adapter inflates `ResourceLayouts.abChoiceItem` through `UiUtils.inflate`, then casts the result to a TextView. When a spinner selection changes, it shows a formatted "Updated assignment for %s to %s" message through `Toaster.show`. The shared utilities have been renamed. Other call sites are moving from `UiUtils.tintAndSizeDrawable` to `loadTintedDrawable` and from `DocUtils.getRatingCountString` to `formatLargeCount`. So this fragment has to be updated to `UiUtils.inflate3` and `Toaster.toast`.

The arguments stay the same: the inflater, layout, parent, false for inflation, and the string plus 0 for the toast. That makes this a pure rename and not a behavior change. I could wrap the new names in local helpers, but that only hides the churn. Direct calls are consistent with the other updated files. `inflate3` is an odd name and unclear. I should probably check that it keeps the same attach-to-root semantics, since the TextView cast depends on the layout root. A build plus a manual check that selecting a choice still shows the toast covers this.